Several method and field names carry typos: the branch-view API call is named getIBranchView, and the update-password callback is onUpdatetPasswordListener, with a confirm field spelled edittextConfirmPasswoord. These misspellings make the code harder to read and search, and they should be corrected consistently everywhere they're used.

Right now TakeAWayServerRequest.getBranchView calls the Api interface method getIBranchView. That method is mapped to "/branch/view", and the stray "I" reads like an interface prefix that doesn't belong there. getUpdatePassword passes listener::onUpdatetPasswordListener, which comes from Login.IUpdatePasswordModel, so the typo lives in the interface itself. Both names are referenced from several places: the Api interface, the request class, UpdatePasswordFragment, which implements the listener, and AccountTest, which calls the callback directly.

This is a pure rename with no change in behaviour. The endpoint paths, request bodies and callback wiring stay as they are. Every declaration and call site has to move together or the build breaks, so I'm renaming the Api method, the interface method and its override in UpdatePasswordFragment, and the test call. While I'm in the fragment I'll fix edittextConfirmPasswoord too. Its @BindView id, R.id.edittext_confirm_passwoord, probably also has a typo, but that belongs to the layout, so I'm leaving it alone. The existing AccountTest, which feeds a 502 response and expects the screen to stay on UpdatePasswordFragment, should still pass under the new name. Any other implementers of IUpdatePasswordModel still need a check.